The sprite classes in the sprite package spell out libGDX types inline, like com.badlogic.gdx.graphics.g2d.TextureAtlas, TextureRegion and com.badlogic.gdx.math.MathUtils, in field declarations, constructor parameters and method bodies. The mountain sprite is one of them. This makes the declarations long and hard to scan, and it does not match how the rest of the code refers to classes. I want these classes to use ordinary imports and short type names, with no change in behaviour.

MountainSprite declares its atlas field, its three region fields (mountain1Region, mountain2Region, currentRegion) and its constructor's atlas parameter using fully qualified libGDX names. randomizeRegion calls com.badlogic.gdx.math.MathUtils.random(1, 4) the same way. Nothing here needs the long form. There is no other TextureAtlas, TextureRegion or MathUtils in the file's imports, so the full names only add noise. The sibling sprites (TargetSprite, GroundSprite, SnowLine, Scenery, Ground, Target) have the same habit, so I'm cleaning them up together for a consistent result.

The fix is to import TextureAtlas, TextureRegion and MathUtils at the top and use the simple names everywhere. I prefer explicit single-type imports to a wildcard import of com.badlogic.gdx.graphics.g2d, because they keep it clear which classes the file depends on. Before relying on them, I do not need to check that nothing in vn.galsario.sprite defines a class with one of those simple names. A same-package class would not take priority over these single-type imports, so the file would still use the libGDX types. The constructor signature stays the same from the caller's view. The randomizeRegion logic, its range and its switch stay exactly as they are, since this is purely a naming cleanup. No new test is needed beyond confirming that the project compiles and the existing sprites still construct and draw as before.